The test classes carry comments that point at "Job 1", "Jobs 1 and 2", "Issue 9" and similar labels from a work plan that readers of the code cannot see. These references explain nothing and will go stale. The comments should describe only what each test covers.

In WalletTest, the class Javadoc opens with "Jobs 1 and 2:" before saying it covers the wallet from the Mine tab and the balance detail. An inline comment in the test also begins "Job 2:" before the balance detail part. The numbers mean nothing to anyone without the planning notes. The same kind of prefix appears across the other test classes, such as SettingActivityTest, CertificationTest, QuotePriceTest and TransportOrderFragmentTest, so the cleanup should cover all of them and not just this one file.

I'll delete each prefix and keep the description that follows, capitalising its first word so the comment still reads as a sentence. Source line references like ":389-458" carry real meaning, so I'll leave those in. I won't rewrite the descriptions themselves. This touches only comments, so no test behaviour changes and nothing new needs testing. I'll still run the suite to confirm the edits didn't break compilation, and search the rest of the tests for any "Job" or "Issue" labels I missed.